The Dagger provider factories, HttpUtilModule_ProvideThirdPartyServiceFactory among them, put explicit casts on values that are already correctly typed. The casts are clutter in every get() and proxy method. The factories should read cleanly and behave exactly as they do now.

In HttpUtilModule_ProvideThirdPartyServiceFactory, get() casts the result of this.thirdpartyWebAPIContextProvider.get() to ThirdpartyWebAPIContext. It then wraps the result of Preconditions.checkNotNull in a cast to ThirdPartyService. proxyProvideThirdPartyService does the same with the outer cast. Both casts are probably redundant. The provider is a Provider<ThirdpartyWebAPIContext>, per the create signature, so get() already returns that type. checkNotNull is probably generic and hands back its argument's type, so the service keeps its type through the call. I plan to drop the casts rather than add a local variable or helper. That keeps the null check and its message, "Cannot return null from a non-@Nullable @Provides method", exactly as they are, so a null service still throws NullPointerException with that text.

The same pattern shows up across the other factories: the pay service, the trust manager, the SSL factory, the interceptor, the Bizom and Bikeca contexts, and ApiImplModule's impl factory. I'll clean all of them together. The main check is that everything compiles without new warnings. I also want a test showing that a null-returning module still throws with the unchanged message.